Several editor interfaces still expose simple boolean and value queries as Java-style getter functions: isUnderwater3On(), getUnderwater3UpdateTime(), getUnderwater3EnableDefault(), and the denoise and APEI equivalents. This makes Kotlin callers look awkward and inconsistent. These queries should be read-only properties so that call sites read naturally.

In Underwater3FilterEditor, three overrides are no-argument getter functions. isUnderwater3On() compares underwater3BusinessData.value against Underwater3BusinessData.EMPTY. getUnderwater3UpdateTime() returns updateTime. getUnderwater3EnableDefault() returns false when work is null, otherwise it decides from work.getSceneType(). The same pattern shows up in KMPDenoiseEditorV2 for isDenoiseEnabledDefault and in APEIEditor for the recommend and backup track lists and isSupportCameraAPEIAiAssistants. The interfaces these classes implement probably change together, so each override has to become an `override val` with a custom `get()`. I want to keep the bodies word for word so the results don't change.

I'm using computed getters instead of stored or lazy values because all of these read mutable state: business data, the work, and AI results. Caching them would return stale answers. Any remaining call sites that still use the function form, such as isUnderwater3On() or getUnderwater3UpdateTime(), need updating. Java callers keep the same JVM getter names, although that still needs a check. Tests should confirm the values stay the same, for example that EMPTY data reports off and that a null work gives false for the enable default.